The two annotation processors that generate the event classes spell out the same generated names as string literals in many places. These include the "$EventAccessorMap" class, the ".events" package suffix, "$EventSet", the "$EventCall_" interface prefix with its package, and "BuildConfig". If one copy is renamed and another is missed, the generated code refers to classes that do not exist, and the build fails in confusing ways. Each generated name should have one authoritative spelling that both processors use, with no change to the generated output.

In StateEventsProcessor, the "$EventAccessorMap" literal appears in two places. One is the check that writes an empty accessor map when no OnEvent elements exist in the round and the class isn't there yet. The other is embedInBoilerplate_EventsClass, where the events class points at its classAccessorsMap. getMainPackage matches the root element named "BuildConfig" as a literal. OnEventsProcessor already has EVENT_ACCESSOR_MAP_CLASS_NAME, which its createAccessorMap uses, so StateEventsProcessor repeating the string is a drift risk. OnEventsProcessor in turn hardcodes ".events", "$EventSet", and "ly.img.android.events" plus "$EventCall_". EVENT_PACKAGE_SUFFIX already lives in StateEventsProcessor.

I'll point StateEventsProcessor at OnEventsProcessor.EVENT_ACCESSOR_MAP_CLASS_NAME and use a BUILD_CONFIG_CLASS_NAME constant in getMainPackage. OnEventsProcessor will use StateEventsProcessor's EVENT_PACKAGE_SUFFIX, EVENT_SET_SUPER_CLASS_NAME, EVENT_INTERFACES_PACKAGE and EVENT_INTERFACES_PREFIX. I'm keeping each constant beside the processor that mainly owns the concept instead of creating a new shared holder class. That keeps the change small, at the cost of a cyclic reference between the two processors, which is harmless for static final strings.

The values must equal the old literals exactly, including the leading dot in the suffix and the dollar signs, or generated code breaks without any error at this stage. EVENT_PACKAGE_SUFFIX must be ".events" and the interfaces package must still be "ly.img.android.events"; I need to check their declarations. A test should compare the generated sources, including the empty-map case when no OnEvent is present, against output from before the change.